The per-cell change-highlight fields on RealIndex (houBgColor, gouBgColor, hyaBgColor and the rest) are named as if they hold colours. They actually hold drawable resource ids such as R.drawable.setbar_bg_white, red or green. This makes the code that sets them and the code that reads them misleading. Rename them to houBg, hyaBg and so on, across the activities and this test, without changing behaviour.

Today the odds-change logic in HomeActivity and ZoudiActivity does two things. It first resets the hou, gou, pou, hya, gya, hdx and gdx highlight fields to mUnChanging. Then, where an old or pushed value exists, it assigns mUp, mDown or mUnChanging by comparing odds. This test checks the fields against R.drawable.setbar_bg_white, setbar_bg_red and setbar_bg_green, so the values are drawable ids, not colours, and the BgColor suffix misdescribes them. I am renaming each field to the shorter Bg form (houBg, gouBg, pouBg, hyaBg, gyaBg, hdxBg, gdxBg, danBg, shuangBg). I am not adding an accessor, because every caller already reads and writes the public fields directly, and a pure rename is the smallest change.

The comparison logic, the isOPF/isRQF/isDXF resets and the id-versus-plid matching all stay the same. The RealIndex declaration, the adapters and any reflection or serialization keyed on field names probably need a look too. In this test only the field names change. The assertions must still pin the same behaviour: after the first push, moved rows get red when the odds fell and green when they rose. In the filtered view, houBg and hyaBg must still be white.